Several Compose helpers, including the magnifier factory, still take and consume density through a local `DensityConverter2` type rather than Compose's own `androidx.compose.ui.unit.Density`. The value consumed from `LocalDensity` is already a Compose `Density`. These signatures should accept the real Compose type, so callers can pass the density they already hold without a parallel abstraction. Magnifier sizing and corner/elevation conversion must behave as before.

`createMagnifier` takes a `DensityConverter2` and calls its `toPxSize` and `toPx` to turn size, corner radius and elevation into pixels before configuring `Magnifier.Builder`. The same local type shows up across the module in the dashed border, the vector painter helpers and the referral screen. Those callers get it by casting the result of `composer.consume(getLocalDensity())`. The object from that local is Compose's `Density`, so the wrapper type only adds a parallel API. I'll change the parameter to `androidx.compose.ui.unit.Density` and update the other call sites to the same type.

`Density.toPx` for a Dp is a member extension on an inline value class, so a Java caller can't write it as a plain `toPx(float)` call. I'll route those conversions through `ComposeJvm.Density_toPx_0680j_4`, which the other changed call sites also use. That is clearer than adding another local converter. I'm assuming the `toPxSize(size)` call still resolves on `Density` and that `ComposeJvm` exposes the helper; both need a check at compile time. `MagnifierProvider` probably declares `createMagnifier` too, so its signature must change to match.

A test should confirm that at a density of 2, the corner radius and elevation come out doubled in pixels. It should also confirm that the unspecified-size sentinel `9205357640488583168L` still skips setting the size.